In the invoice country picker, rows sometimes show the wrong flag. When a recycled row is bound to a currency that has no drawable, it keeps the flag of whatever country it showed before. On devices set to some languages, such as Turkish, lowercasing the codes can also produce the wrong resource name. Flags should be right, or blank, no matter the device locale or row reuse.

In InvoiceCountryView's bind method, the flag is set inside a try. If getFlagResId returns 0 for an unknown currency, ColorCompat.getDrawable throws Resources.NotFoundException. The catch only prints the stack trace and leaves the ImageView alone. Because rows in a list are reused, a row that earlier showed, say, a Finnish flag keeps it when rebound to a country without a currency drawable. That is misleading. The fix is to clear the image in the catch with setImageDrawable(null), so the row binds blank instead of stale. I also update the comment to say so. I keep the try/catch instead of checking for a 0 id first, because the catch already covers the missing case and the comment describes that behaviour.

The second issue is in getFlagResId. Both the countryCode comparison against "fi" and the "ic_currency_" + currencyCode name call toLowerCase() with the default locale. Under a Turkish locale an uppercase I lowercases to a dotless ı, so a code containing I builds a resource name that does not exist. It would then fall into the same failure path. Using Locale.ROOT makes resource lookup independent of the user's language. A test should bind a view with a known flag, then rebind it with a currency that has no drawable and assert the drawable is null. It should also resolve an I-containing currency code under a Turkish default locale.